The pager adapters and some views mark their override parameters with the project's own `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, IDE nullness checks and Kotlin callers recognise only the standard one, so these contracts go unseen. The overrides should use AndroidX `@NonNull` throughout.

Right now `JxxwChannelPagerAdapter.convert` imports `cn.eltetor.NonNull2` and puts it on the `BaseViewHolder` parameter. Tooling probably doesn't treat that custom annotation as a nullness marker. The overridden library methods almost certainly declare AndroidX `@NonNull`, so the override's annotation doesn't match the parent's contract. I'm switching the import to `androidx.annotation.NonNull` and annotating the parameter with it. The method body, the recycler lookup and the variant-60 background handling all stay the same. Annotations don't change runtime behaviour.

The same swap is needed in every file that uses `NonNull2`. That covers the other channel, news and community pager adapters, `MainWAXCFragment`'s scroll listeners and inner adapter, and `SearchDgMediaHeadView`. `ChannelAdapter4` sits in `cn.eltetor` and used `NonNull2` without an import, so it needs the AndroidX import added. When that's finished I'll check that nothing still references `NonNull2` before deciding whether to delete it. No behavioural test applies. A successful compile, plus lint no longer flagging a nullness mismatch on these overrides, is the check that matters.